The sku-details response listener still expects the old request type, so it no longer fits the query that now hands itself over when asking Google Play about one product. It has to work with that query again: report the requested product's details, or a clear failure naming the sku, to the caller that started the lookup. Without this, looking up a product before purchase is broken.

Today `appearancepossessblue` holds a `touristbottle` in `rendalio_4`. It reads the caller's callback from that object's `fishermanpassioninvent` field and the requested sku from its `rendalio` field. On success it fills the shared cache and passes `rendalio_2.fishermanpassioninvent_3.get(...)` for the requested sku to `onSuccess`, which may be null if the results left it out. If the response code is not 0 or the list is non-null, and the list is also null or non-empty, it reports "querySku failed, code …". Otherwise it reports the message asking to check that the sku has been added in the Google Play backend. `SkuDetailsQuery` now does `new appearancepossessblue(this)` and exposes `skuId` and `callback`, typed as `rendalio_2.rendalio_3`. So the constructor and field need to take `SkuDetailsQuery`, and the reads become `callback` and `skuId`.

I could keep `touristbottle` and convert the query into it. But the query already carries exactly the sku and callback the listener needs, so an extra copy only adds a place for them to drift apart. The branch conditions, the null checks on the callback and the messages stay as they are. Whether `touristbottle` still has other users needs a look. A test should pin down three things. A returned sku reaches `onSuccess` with its cached details. A non-zero code with a null or non-empty list produces the failure message with that code. A code of 0 with an empty list produces the backend message naming `skuId`. A null callback should not throw.